The seven-day weather mapper hardcodes the "HH:mm" time pattern for the sunrise and sunset strings. Other code in the presentation layer probably defines its date formats in one shared place. This mapper should use that same shared hour format, so the time format stays consistent and is easy to change.

SevenWeatherViewDataMapper turns a Daily model into view data. For sunrise and sunset it takes the epoch seconds, multiplies them by 1000, and calls toDateTime with the literal "HH:mm". If either value is null, the result falls back to an empty string. The problem is the inline pattern string. If the app's hour format changes, this mapper would quietly drift from the rest of the UI. The same literal also appears twice in the mapper.

I'll import Constants from the presentation utils and pass Constants.DateFormat.HOUR in both calls. I still need to check that HOUR exists and holds "HH:mm", so the output does not change. The null fallback, the ×1000 conversion and the other fields stay as they are. A test should map a Daily with a known sunrise and sunset and assert the expected hour:minute strings. Because toDateTime probably uses the device time zone, the test has to pin or account for the zone. It should also assert that a null sunrise or sunset gives "".